The DAO implementations cast the result of `selectOne` to the entity type, e.g. `(OfflineBalanceMatchedOrder)`, even where it is probably already typed. These casts are noise. They should go so each lookup method simply returns the query result, with no change in behaviour.

`FCOfflineBalanceMatchedOrderDAOImpl` extends `GenericDAO<OfflineBalanceMatchedOrder>`. Its two lookups, `selectOfflineBalanceMatchedOrderById` and `selectOfflineBalanceMatchedOrderByTradeId`, call `super.selectOne` with a statement name and id, then cast the result to `OfflineBalanceMatchedOrder`. `FCUserItemDAOImpl` already assigns the `selectOne` result straight to a `UserItem` with no cast. That suggests `selectOne` already returns the entity type through the generic parameter, so the cast adds nothing. I still need to check `GenericDAO`'s signature to be sure. If it returned `Object`, dropping the cast would stop the code compiling.

The same redundant cast shows up across the other DAO impls: Fanli, FanliAdj, Mall, Complain, PatchOrder, MallFanli and the rest. I'll strip them all together so the style stays uniform. Runtime behaviour doesn't change, including a null result when nothing matches. The compiler is the main check here. Any existing DAO tests should still pass, and it's worth confirming the lookup methods still return null for a missing id.